On the payment history screen, every response to the history list, the decision-letter lookup, the image fetch and the picture query immediately shows an error toast, such as "获取历史记录失败" or "获取图片失败，请稍候再试", even when the server reports success. Users see failure messages on screens that loaded correctly. Error toasts should appear only when a request actually fails, and a message the server sends back should still be shown. Separately, pending work on the screen's handler can still run after the user leaves the screen; it should stop when the screen is destroyed.

In each of the four onResponse callbacks, after hideLoading(), the code calls showToast(getMessageOrDefault(...)) with a hard-coded failure text. Only then does it check response.result and branch. So the failure default is shown no matter what the result is. getMessageOrDefault probably returns the server's message when one came back and the given default otherwise. The problem is that the default is always a failure text, and the toast is never skipped.

I keep getMessageOrDefault and choose the default based on the result. When the response is non-null and the result means success, the default is an empty string. Otherwise it stays the existing failure text. I show the toast only if the resulting string is not empty (TextUtils.isEmpty). This way a real server message still appears on success or failure, while a silent success shows nothing. Moving the toast into each failure branch would also work, but every callback already branches in its own way, and I would lose the server message on success. For the success test I reuse whatever comparison each callback already makes. The history list and decision-letter callbacks use optInt("result") == 0. The image and picture callbacks compare "0" against optString("result"). Note that optInt yields 0 when the key is absent, so in the two int-based callbacks a response with no result counts as success and shows no default toast. A null response still gets the failure text.

I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops anything still queued on the handler, probably delayed UI work, once the activity is gone. Tests should cover several cases for each callback. A success with no message should show no toast. A success with a server message should show that message. A failure, or a null response, should show the default text.